In the ground item update logic, the loop that walks a tile's item pile to work out the second and third displayed items uses a throwaway variable named `tmp`. The name hides what the variable holds and makes this tricky selection logic harder to follow and review. Give it a name that says it is the current item in the pile, and keep behaviour exactly as it is.

The code sets the top item's id and amount from `groundItemNode`, then walks `node.groundItems` from `first`, skipping entries whose id equals `groundItem.nodeId`. The first differing entry becomes `lastId`/`lastAmount`. It then keeps iterating, and any later entry whose id matches neither `nodeId` nor `lastId` overwrites `itemId`/`amount`, so the last such entry wins. All of that is carried by one variable, `tmp`, reused across both loops. The logic is subtle because of the "last one wins" rule and the shared iterator state from `next()`. A vague name makes it easy to misread which node is meant at each step.

I'm renaming `tmp` to `pileItem` everywhere in this block. I'm deliberately not touching anything else: not the redundant `!!` on a local that is already smart-cast, not the iteration, not the comparisons. That way the change is purely a rename with no chance of altering behaviour. The variable is local, so nothing outside this function needs updating. No new test is strictly required. If one exists for pile display, it should still show that the second distinct id lands in `lastId` and the last remaining distinct id lands in `itemId`.